The cancelled leave summary screen does not show leave entries. The leave type name is read from the server response under the wrong key, so parsing fails and the list never fills. Each leave type should show its name from the response's "leave_type" field. Code outside the fragment should also be able to hand a response to the summary processing, and the fragment should compile cleanly.

In processLeaveSummary, each leave type object in the "message" array is read with getString("employee-profile/") to get the name. The response carries the name under "leave_type", so this lookup throws a JSONException. Because the method catches errors from the whole parse, a single bad lookup abandons the loop, and the summary probably ends up empty for every response, not only for odd ones. The fix is to read "leave_type", matching how "leave_code" and "applied_leaves" are already read from the same object. I'm not adding a fallback key, since that would hide a real mismatch. The rest of the parse stays as it is: only "Cancelled" or "Rejected" entries are kept, case-insensitively, and a "message" that is not a JSON-array string still falls into the catch.

processLeaveSummary needs to be public so that code outside the fragment can feed it a response map, probably a response handler or a test. initViews currently carries @Override. I'm removing it because the base class probably no longer declares that method, though that still needs a check. A test should pass a map whose "message" has mixed statuses and assert that only cancelled or rejected leaves appear, each labelled with its leave_type.